The trade module's list adapters and fragments still bind rows through the old view-holder types, SuperViewHolder and CommonViewHolder, and the old ToastUtils. The list code should move onto the shared holder and toast helpers that the base UI library now offers, so every list screen binds and shows toasts the same way.

Right now the reverse-repurchase setting adapter sets up its CommonListView with a bind listener typed as (AutoMakeNewRecordEntity, SuperViewHolder) and fills its fields with holder.setText. The stock setting adapter does the same. ReverseRepurchaseListFragment builds its header with CommonViewHolder and shows toasts through ToastUtils. I am moving all of this onto BaseViewHolder2 and ToastUtils2 from the base library. I am not adding wrappers or adapters, because the list builder should bind against one holder type and two parallel types only drift apart.

In this adapter only the import and the lambda's parameter type change. The setText calls stay as they are. I still need to check that BaseViewHolder2.setText accepts the same id and CharSequence arguments, and that the builder's setBindListener now expects BaseViewHolder2. Otherwise the lambda will not compile. In the fragment, getView looks generic on the new holder, so a call that gets no type from its context needs an explicit View type argument. A test should check that the security name and code in the full-width parentheses still appear in each row.